Progress updates delivered to the main thread get lost. When several onDownloadProgress calls arrive before the main thread runs the posted work, only the latest values are seen, and intermediate progress events are dropped or duplicated. Each progress call should reach the listener with its own values.

Right now the listener keeps one runnable per event type, and progressRunnable is one of them. onDownloadProgress writes downloadItem, length, downloaded, percent and speed into that single shared object and probably posts it to the handler. The runnable reads its fields only when it runs, so if progress calls come faster than the main thread drains the queue, every pending post reads the newest values. Intermediate percentages vanish and the same snapshot is delivered more than once. That is fine for start or completion, where the latest state is what matters, but progress is a stream.

I'll make a fresh ProgressRunnable at the start of each onDownloadProgress call, so each post captures its own values. I'll leave the other event types on the reuse scheme and update the field comment to describe this one exception. Whether the posting code still refers to progressRunnable needs a look, along with any removeCallbacks on it, since replacing the field means only the newest instance could be removed. A test should fire several progress calls before the looper runs and check that each distinct set of values is delivered in order.